The base activity talks to RxJava, EventBus, ButterKnife, AppsFlyer and the design-support Snackbar through calls with unclear one-letter names. Its offline banner uses raw numeric resource ids. The class is hard to read, does not line up with those libraries' public APIs, and breaks silently whenever resource ids are regenerated. It should use the libraries' documented entry points and named string resources. Behaviour should stay as it is: lifecycle events are emitted, the bus is registered only while resumed, views are bound after the content view exists, and an offline banner with a Wi-Fi settings action shows until connectivity returns.

Right now `BaseActivity` keeps a `BehaviorSubject<ActivityEvent>` built with `BehaviorSubject.i()` and feeds it through `lifecycleSubject.a(...)` in each lifecycle callback. It binds views with `ButterKnife.a(this)` in `onPostCreate`. In `onResume` it registers with the bus using `EventBus.a().c(this)` and `EventBus.a().a(this)`, and in `onPause` it unregisters with `EventBus.a().d(this)`. It starts AppsFlyer with `AppsFlyerLib.a().a(this, key)`. For connectivity it builds a snackbar from `Snackbar.a(contentView, 2131230974)` with an action labelled by `2131230923`. None of these names say what they do, and the integers tie the code to one particular build of `R`.

The need is readability and buildability against the real library APIs. The plan is to map each call to its documented counterpart. The subject gets `BehaviorSubject.create()`. Each emission becomes `onNext`. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. Binding becomes `ButterKnife.inject`, which fits the `$$ViewInjector` classes and the `ButterKnife.Injector` interface they implement. The snackbar calls become `make`, `setAction`, `show` and `dismiss`. The numeric ids become `R.string.offline_message` and `R.string.offline_settings_action`, which means importing the app's `R`. I still need to check that those two string names exist in the resources and carry the intended text.

Some choices need care. `Snackbar.make` takes an explicit duration. The banner has to stay up until the device is back online, because the connected branch is what dismisses it, so `LENGTH_INDEFINITE` fits. For AppsFlyer I'll call `startTracking` and pass `getApplication()` rather than the activity. Tracking belongs to the application, and this way no activity reference is handed to the SDK. I could have kept the calls and only added comments, but that leaves the class tied to unclear method names and fixed ids, so a real rename is the better option.

The ordering in the class has to stay as it is. `contentView` is still null until `onPostCreate` injects, so the snackbar can only anchor after that. The `isRegistered` guard still prevents double registration on repeated resumes. `onPause` still unregisters before emitting PAUSE and before calling `super.onPause()`. `onStop` and `onDestroy` still emit before calling super. In the connected branch the `snackbar != null` check stays, and the field is cleared after `dismiss()`.

This is not isolated. The generated injectors need the same treatment. `BaseActivity$$ViewInjector` should use `finder.findRequiredView`. `VideoItemView$$ViewInjector` should use `findRequiredView` plus `castView` with `R.id.thumbnail`. `VideoItemView` should inflate `R.layout.view_video_item` and call `ButterKnife.inject`. `SeeAlsoView` should swap its numeric dimen, color, layout and string ids for named `R` entries and declare its `OnArticleLinkClicked` interface. Other files probably need the same sweep, and I'll search for any remaining single-letter library calls and raw ids.

A test should pin down several things. The lifecycle subject emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in order. Repeated resumes leave the activity registered with the bus only once, and it is unregistered after pause. When the activity goes offline, a snackbar appears with the offline message, and its action starts `Settings.ACTION_WIFI_SETTINGS`. When connectivity returns, that snackbar is dismissed and the field is cleared.